Our list adapters cast the result of `holder.getView(...)` to the exact view type they assign it to, even where the cast seems redundant. That adds noise and IDE warnings across many screens. Clean this up so view lookups read plainly, with no change in behaviour.

In the exchange pager's `convert`, the price view is fetched with `holder.getView(R.id.tv_price)` and explicitly cast to `CustomTextView` before `setRightString` gets the formatted money string. The same pattern recurs in adapters across the app. The cast only makes sense if `getView` returns a plain `View`. I think `BaseRecyclerHolder.getView` is probably declared generic, inferring its return type from the assignment target, so the cast is redundant. I still need to check that declaration before dropping it.

I prefer removing the casts over suppressing the warning or leaving them. With type inference, a mismatched view still fails with a `ClassCastException` at the assignment, so runtime behaviour is unchanged. The change is purely cosmetic but has to be applied consistently across the other adapters using this holder. A few parenthesised casts such as the share views probably deserve the same look. There is no logic to test beyond the project compiling and the price, status and order number still binding as before.